In NotificationUtil2 the code that sets the notification type icon copies `typeId` into a throwaway local called `lockImageSrc` before using it. The name suggests a lock image, which it is not, and that misleads readers. The icon-setting code should read directly and say what it does, with no change in behaviour.

Right now, in both the small/big content builder and the later branch that also reads `KEY_NOTI_COLOR`, the code takes `item.typeId` and, inside `typeId?.let`, assigns it to `lockImageSrc`. It then passes that to `setImageViewResource(R.id.image_type, ...)`. The alias adds nothing. Its name points to a lock icon when the value is the item's type resource, so anyone reading the notification code is pointed the wrong way. I'll pass `typeId` straight to `setImageViewResource` in both places. The same cleanup is going on elsewhere, where locals simply alias objects like `SettingDataManager`, `DataManager` and `TagsHandler`.

I could also use the `let` lambda parameter `it`, but naming `typeId` directly is clearer and keeps the smart-cast. The null case is unchanged: when `typeId` is null the image is left untouched. There is no behaviour change to test beyond confirming that the type icon still appears in both layouts.